When the ffm2.news.base system property is set to serve bundled feeds from another place, user-added custom feeds and feeds checked while being added are also redirected there and fail. Only bundled feeds, and articles they link, should be redirected. Custom feed addresses should be fetched exactly as the user entered them.

Right now NewsFetchTask passes every feed address through feedAddress before building the request. That includes custom feeds, which reach this point after the "http://" prefix is added when no scheme is present. When ffm2.news.base is set, feedAddress swaps in that base's scheme and host and keeps the path. A user's own feed then points at the substitute server and breaks. RssFeedValidator does the same thing with cleanUrl, so a custom feed can fail validation against the wrong host before it is ever saved. The fix is to apply feedAddress only when i == 0, which here appears to be the bundled-feed case, and to use url unchanged otherwise. The validator should request cleanUrl directly.

I'm not moving the check into feedAddress itself, because it can't tell which kind of feed it was given. The caller knows, so the caller decides. I'll narrow the doc comment to match. I still need to check how i maps to the bundled feed and whether the article fetches for bundled feeds still go through feedAddress. A test should set the property and confirm two things: a bundled address is rewritten, and a custom address, including one given without a scheme, reaches the request with its own host.